Data sources such as BranchesRemoteDataSource still override `execute2` and throw `DataSource.NetworkException2`, names that no longer match the shared data-source contract. They should implement the standard `execute` entry point and raise the standard network exception, so callers and error handling see one consistent API.

BranchesRemoteDataSource extends ApimDataSource and overrides `execute2(param: ClientIkpiRequest)`. It builds the request from `serviceUri`, with the `ikpi` query parameter plus `role=SELFCARE_RETAIL` when `isSegmentPro` is set. It maps SocketTimeoutException to `DataSource.NetworkTimeoutException` and any other IOException to `DataSource.NetworkException2`. The odd "2" names are unclear, and the same rename is going through the other data sources, so this class has to follow. Otherwise its override would no longer match the base member. I'm renaming only. Request building and the order of the catch clauses stay as they are. The timeout catch must stay ahead of the IOException catch, because SocketTimeoutException is an IOException.

Other things to check: any `@Throws` annotations or comments that mention `NetworkException2`, and whether anything still calls `execute2` on this class. A test should pin the contract. A timeout should surface as `NetworkTimeoutException`, a plain IOException as `NetworkException`, and the query parameters should include `role` only for the pro segment.